The end-of-round code in BattleScene is hard to follow because the two panels that decide the result carry names that do not match their role. `reserveTeam` actually holds the winning side and `playerListPanel` holds the losing side. The code that picks the winner also calls `setPhase(2)` twice in a row for no reason. Anyone changing the victory screens (1036/1037) or the winner-name text has to work out which panel is which. The wanted outcome is that the result screens read plainly in terms of who won and who lost. Behaviour should stay exactly as it is today.

Here is what the code does now. In case 1027, after more than 1200 ms without input, it decides the outcome. When `StatusPanel.panels.size()` is below 2, the first remaining panel is stored in `reserveTeam`, moved to phase 2 and stage 2, and `playerTeam` goes into `playerListPanel`. When instead `playerTeam.count >= HG.selectedLevel`, `playerTeam` goes into `reserveTeam` and `enemyTeam` into `playerListPanel`. Either way the screen then changes to 1036. The drawing code for 1036 and 1037 draws both panels, and 1036 also draws the scroll box of `reserveTeam`. The screen-entry code sets the random taunt text on `reserveTeam`, and on 1037 it puts `reserveTeam.title` into `HG.pendingItems` under "player_name" before clearing that panel's text.

So `reserveTeam` is always the side being celebrated and `playerListPanel` is always the other side. The names say "reserve" and "player list", which suggests a roster or a selection UI. That is misleading: in the first branch the "player list" field holds the player's own team as the loser. The cause is nothing more than poor naming. I will rename the fields to `winner` and `loser`, because those describe the role the code already gives them. I considered using local variables or passing the two panels as parameters. I am not doing that because the values are written in the update path and read separately in the draw and screen-entry paths, so static fields are still needed.

The second branch calls `reserveTeam.setPhase(2)` twice back to back. It is a fair guess that `setPhase` with the same argument does nothing the second time, but I should check that in StatusPanel before removing the duplicate. If setting the phase has side effects, such as resetting a timer, dropping the second call could change timing. The call order otherwise stays the same: phase first, then stage.

Other files may use these fields, since they are public static. I need to search the project for `BattleScene.reserveTeam` and `BattleScene.playerListPanel` and rename every reference in the same change, or the build will break. Field names are not exposed to players, so nothing user-facing depends on them. One edge case in the first branch is when `panels` is empty: `firstElement()` would throw. That risk exists today and this rename leaves it alone; whether that branch can be reached with zero panels still needs a look.

For testing, behaviour must be identical. First, a player victory where `playerTeam.count >= HG.selectedLevel`: the winner must be `playerTeam` and the loser `enemyTeam`. Second, the case where only one panel is left: the winner must be that panel and the loser `playerTeam`. In both cases, screen 1036 should show the taunt on the winner's panel. Screen 1037 should then build the text for message 70 with "player_name" set to the winner's title, and clear the winner's text.